The preference accessors in PrefStore have names that say nothing about what they hold. getStoredText and setStoredText read and write the chart timestamp. getStoredIndex and setStoredIndex keep the count of times the "new" tip has been shown. getVersion and setVersion track the app version last offered in the update dialog. Because of these names, code in BcActivity and the tests is hard to follow, and it is easy to mix up which setting is which. Each accessor should be named for the setting it manages. The stored keys and behaviour must not change.

Today PrefStore exposes getStoredText/setStoredText over the "chartTimestamp" key with a null default, and getStoredIndex/setStoredIndex over "newTipCount" with a default of 0. getVersion/setVersion sit over "offeredVersion" with a default of "0". Callers in BcActivity use them three ways. The chart meta handler compares the stored text against meta.ts and resets the index to 0 when they differ. The playlist header bumps the index until it exceeds 2, which hides the new-tip image. The "O" update flag path compares the stored version with latestVersion and writes it back when the dialog is dismissed. None of that intent shows in the method names.

I'll rename the methods to match their underlying keys. They become getChartTimestamp/setChartTimestamp, getNewTipCount/setNewTipCount and getOfferedVersion/setOfferedVersion. The key strings and defaults stay exactly as they are, so values already saved on devices remain readable. I'm not adding aliases. Keeping the old names around would preserve the confusion, and every caller can move at once. A parameter name like "index" in the setter is left alone for now.

Every call site has to move in the same step: BcActivity, SettingsTest, and the StartAndConfigTest in this file. No assertions change, only the accessor names. These tests still need to check several things. Seeding timestamp "T0" with count 7 and then loading a chart with timestamp "T1" should leave the timestamp at "T1" and the count at 0. A chart without a timestamp should leave it null. Dismissing the update dialog should record "9" as the offered version. The defaults of 0 and "0" should also be checked.